The six-picture scrolling layout breaks when no meeting device has HD enabled. Today slot 1 expects at least one HD device to supply its device_id and device_name. When there are none, the layout should still be built, with every device spread across slots 1 to 6.

Right now SubscribersScrollParamsBySix sorts the list into highAlbumArray and otherAlbumArray. It always builds slot 1 by calling SubscribersScrollParams2 with highAlbumArray, then spreads the rest over slots 2 to 6 through SubscribersScroll. The doc comment puts the burden on callers to ensure at least one HD device, because slot 1 takes its device_id and device_name from the first HD device. With an empty highAlbumArray, that lookup probably fails or yields an empty entry, and slot 1 is wasted.

I'd rather not make SubscribersScrollParams2 tolerate an empty list. A blank slot 1 is still a wasted slot. Instead I'll branch on highAlbumArray.size() > 0. If HD devices exist, the current behaviour stays. Otherwise every device goes through SubscribersScroll starting at slot 1, which reuses its existing range handling. The doc comment needs updating too. Tests should cover a list with no HD devices, where slots run from 1 to 6 and no HD entry appears, and a mixed list, whose output should be unchanged.